The subscribe-config download in the ppanel member repository uses a bare, default HTTP client, so it does not share the app's standard HTTP client configuration. Make that download use the same client setup as the rest of the app, so behaviour stays consistent across network calls.

Right now `subscribeHttp` is a lazily created `OkHttpClient()` with every default. The doc comment says the plain subscribe-config download goes outside `api` and does not reuse that client's setup, which is correct. The catch is that it also skips whatever common configuration the app applies elsewhere. The app apparently has a shared factory, `createHttpClient` in the `com.soldavio.embark` package, so I want the subscribe download built from it. That is better than piling settings onto a hand-rolled client here, which would drift from the shared setup over time.

I'll keep the lazy delegate, so the client is still created only on first use, and pass the factory straight to `lazy`. That works only if `createHttpClient` is a value of function type, or something `lazy` accepts as an initializer, and not a plain function. I need to confirm its declaration, or else wrap it in a lambda. Once nothing else here uses `OkHttpClient` by name, its import can go.

A test should check that `subscribeHttp` returns a client with the shared configuration, and that it is still created only once.